The profile form code still depends on the old LoadState type, but the customer profile screens are moving to the shared Resource wrapper. The PIN-required toggle should work against Resource the same way it works today. It should update only a loaded form and leave every other state alone, so that editing the flag keeps working once LoadState is no longer used.

Today PinRequiredFunction checks whether the view model's state holds a LoadState.Success. When it does, it loops in a compare-and-set on the mutable state flow. On each pass it reads the current EditProfileFormState, copies it with the new pin flag (booleanValue), or uses null when there is no data, and tries to swap in a new LoadState.Success. The screens around it, SettingsScreenContent and PickerScreenContent, are switching to Resource (Success, Loading, Error). This toggle has to follow, or it would test for a type the state no longer holds, and the flag would never be set.

I'm keeping the behaviour the same: the same Success guard, the same CAS retry, the same copy arguments and mask, and only the types and the copy helper's name change. The copy helper becomes copy$default. That appears to be the entry point that fills in defaults from the mask, but what the name means is unclear and it still needs a check against EditProfileFormState. A test should confirm that toggling on a Success state updates only the pin flag, and that Loading, Error and Uninitialized states are left untouched.